The issue screen calls its bottom sheet and adapter through names that are hard to read, like c() and getIssue2(), which probably don't match the public API the rest of the app uses. It should call the clearly named methods, such as dismissSheet(), so the code is readable and builds, with no change in behaviour.

In IssueActivity, the span size lookup asks issueAdapter.getIssue2(position) for the span and caps it at spanCount, because GridLayoutManager rejects an item that needs more spans than it has. The confirmation sheet's listener calls presenter.onRequestRaised on btnNo and then bottomSheetLayout.c(). btnYes is labelled cancel and only calls c(). What c() and getIssue2 mean is unclear, and other screens and AppUtils are moving to dismissSheet, showWithSheetView and isSheetShowing. So this screen should use the same names.

I only swap the names: getIssue for the span lookup and dismissSheet() for closing the sheet. The cap, the order of onRequestRaised before the dismiss, and the cancel path stay as they are. I still need to check that the adapter actually exposes getIssue(int) with the same meaning, and that any other c() or a(...) calls in this class are renamed too. A test should check that spans wider than the row come back as spanCount. It should also check that btnNo raises the request and closes the sheet, while btnYes only closes it.